ActAsOtherAccountInterceptor does not compile. It calls `mutationMethod.c(method)` and `ResponseBody.Companion.a(null)`, and neither exists on the Regex or OkHttp APIs. It needs to build again and keep blocking PUT, POST and DELETE requests with a 499 response while the user acts as another account.

The interceptor reads the request method and checks it against `Regex("PUT|POST|DELETE")`. For mutations it short-circuits with a synthetic HTTP/1.1 response: code 499, the provider's errorMessage, and an empty body. The check is written `mutationMethod.c(method)` and the body is `ResponseBody.Companion.a(null)`. The meaning of those names is unclear, and neither resolves against Kotlin's Regex or the OkHttp companion. For the check I'll use `matches`, not `containsMatchIn`. `matches` tests the whole method string, so a method that merely contains "POST" won't be caught. For the body I'll use the OkHttp 4 extension `"".toResponseBody(null)`, which needs an import of `ResponseBody.Companion.toResponseBody`.

Once this compiles, the plain `ResponseBody` import is probably unused and should be looked at. Other files, such as the mapper classes, are being fixed to compile too. A test should check that PUT, POST and DELETE each get a 499 with the provider's message and an empty, non-null body. It should also check that GET is not intercepted.